When a user whose browser prefers a non-US locale, such as UK English, saves a regulatory report, its dates get lost or changed. A date like 03/15/2021 that the screen shows should save back as 15 March 2021, whatever the user's locale.

In SARService, getSQLDate parses date strings with DateFormat.getDateInstance(SHORT, request.getLocale()). The form shows dates in the month/day/year order that formatSQLDate writes, but a UK request parses them day/month/year. For "03/15/2021" that gives month 15. Depending on leniency this either rolls over to a wrong date or throws, and a parse failure turns into null, so the report saves with no date. I will parse with Locale.US so reading matches writing. Making formatSQLDate follow the locale instead would mean checking every screen and script that expects month/day/year, so I don't pick that route. Null, empty and unparsable input still give null. The javadoc has to say US order now.

The test in RegulatoryReportScreensTest seeds report 950010 with from_date 2021-03-15. It then posts a SARUpdate save with fromDate "03/15/2021" and a UK preferred locale, and asserts that from_date is still 2021-03-15. Under the old parsing that would not hold.